The PDF postprocessing class produces a pile of compiler and IDE warnings about unused code. There are local variables that get declared or incremented but are never read. There is an object built from the parsed template document and then thrown away. An import exists only for that discarded object. This noise hides real warnings and makes the page-stamping and text-placement methods harder to read. The class should compile cleanly with no unused-variable or unused-import warnings. The generated PDFs and all public and private method behaviour must stay exactly as they are.

The class has a lot of dead locals. Both page-copying loops declare a pageNumber counter next to i. In each loop, pageNumber is incremented but never read, because the code passes i to getImportedPage and nothing else uses pageNumber. The template-loading method builds a DOMSource from docXml and then returns docXml itself, so that object is never used. Its javax.xml.transform.dom.DOMSource import exists only for that line. addPageNumber declares count and never uses it. addPageCount and addText declare an i they never touch. These are what the warnings are about.

The fix is to delete these items and leave everything else alone. I could instead try to put the variables to use, for example by passing pageNumber to the numbering call. That would change behaviour. Right now the page index comes from i, and I don't want to alter which number is printed as part of a cleanup. In addPageNumber the page number is already a parameter, so a local count there has no job. addPageCount and addText keep count, because their bodies probably use it, and I need to check that before touching it. The rule I'm following is to remove only what nothing reads.

The edge cases come from names that repeat. pageNumber is both a removed local in the copy methods and a parameter of addPageNumber. I must keep the parameter, and I must make sure no code further down in the copy methods refers to the local. Before removing it I'll search each method body for pageNumber, count and i. Removing the DOMSource line doesn't change the method's return value or its exception path. The parse failure is still logged with logWarn and rethrown. No other file should need changes, because nothing here is part of an interface.

To test this, I'd postprocess a sample PDF with a template that has a first-page section and page-number, page-count and text elements. The output should be the same as before: the same number of pages, page numbers stamped in the same places, and the same total page count. A clean build with no unused-variable or unused-import warnings in this class confirms the cleanup itself.